The API provider wiring in the app's dependency-injection code refers to its JSON, HTTP and injection types by unclear names and packages. The JSON type is called FvcQualityReport, and Retrofit, Provider, EndpointManager and ApiService are imported from odd packages. The converter factory is MoshiAdapterFactory instead of the Moshi converter that Retrofit actually ships. These names do not line up with the real Moshi, Retrofit and javax.inject types that the rest of the app injects, so the providers are hard to read and do not fit together. The profile and data API providers should use those real library types directly.

SwitchingApiProvider serves two bindings, picked by the constructor that sets moduleId. Case 0 calls provideProfileApi, which builds a Retrofit service. It adds a converter factory created from the injected JSON object, sets the OkHttpClient, and takes the base URL from endpointManager.current().apiUrl. Today the JSON object is typed as FvcQualityReport, the converter comes from MoshiAdapterFactory, and Retrofit, Provider, EndpointManager and ApiService come from packages like vn, wj, ko and uq. I can't tell what those names are meant to be. They are not the Moshi, retrofit2, javax.inject, endpoint and api types that the injection setup elsewhere uses.

I'll point every reference at the real types: com.squareup.moshi.Moshi, retrofit2.Retrofit, retrofit2.converter.moshi.MoshiConverterFactory, javax.inject.Provider, endpoint.EndpointManager and api.ApiService. I'm swapping types rather than adding an adapter layer. A wrapper around the real Moshi would only keep the confusion alive.

The second constructor currently takes a module typed as ApiFactory. Its other three parameters are already unrelated Providers: PmpMonitorViewModel, MonitoringRepository and HttpErrorHandler. I'll loosen that module parameter to Provider<*> and drop the ApiFactory import. The case-1 branch of get() probably casts module back to something, so I need to check that cast still holds with the looser type.

The same renaming has to happen in the sibling providers. DataApiProvider builds FileApiService the same way. AppComponentFactory and RuntimeFactory hold the JSON provider, and MoshiProvider builds the Moshi instance. MoshiProvider now adds KotlinJsonAdapterFactory in place of CustomAdapters. Whether the models still parse without those custom adapters still needs a look.

The base-URL behaviour stays as it is. The URL is read once at build time, so a service built earlier keeps its old URL after an endpoint switch.

A test should construct SwitchingApiProvider through the case-0 constructor with a real Moshi, an OkHttpClient and a stubbed EndpointManager. It should check that get() returns an ApiService whose requests go to the stubbed apiUrl, and that JSON bodies decode through the Moshi converter. A second test should cover the case-1 constructor with a Provider<*> module.